In the Robolectric-driven launcher for the app, the "tap-map" and "hold-map" commands only reach the map's event receiver overlay. Taps on shapes drawn on the map (markers, polygons, lines) never reach those shapes, so scripted runs cannot exercise what a user gets by touching them. Map moves, animated ones included, also don't seem to reach the map's listeners the way they do on a device. A touch should go to the map's overlays from the top down, as on the device, against the map as it is actually drawn. Listeners should see moves as they would on a device.

Today the tap-map and hold-map branch walks the map view's overlays in plain list order. It skips anything that is not a MapEventsOverlay, pulls out that overlay's mReceiver by reflection, and calls singleTapConfirmedHelper or longPressHelper with the geo point. It stops at the first receiver that returns true. Every other overlay is ignored, so a marker or shape lying under the tapped point never gets the touch. The order is also wrong: on a device osmdroid sends touches from the topmost overlay down, so a shape drawn above the events overlay should get first refusal.

My plan is to keep the direct receiver call for MapEventsOverlay, since it takes a geo point and that path already works. For every other overlay I hand over a real MotionEvent through onSingleTapConfirmed or onLongPress, iterating getOverlayManager().overlaysReversed() and stopping at the first that consumes it. Those overlays hit-test in screen pixels, so I turn the point into pixels with getProjection().toPixels and build an ACTION_UP event at that spot. Shapes only get their outlines while they are drawn, so I draw the map into a throwaway bitmap-backed Canvas of the map's width and height first. Without that, a polygon's or polyline's hit test probably runs against stale or empty geometry. I could fake each shape's hit test instead, but that would copy osmdroid's logic and drift from it.

The second problem is listeners. osmdroid notices a move by comparing the current projection with the moved map's, and on a device each frame drawn after a layout refreshes that projection. Under Robolectric nothing draws, so moves, animated ones included, probably never reach the listeners. To fix this, right after setup I add a pre-draw listener on the decor view's view tree observer. It looks up the MapView and calls getProjection(), returns true so drawing goes on, and does nothing when no map is found. That covers every later layout, not just the one the tap triggers.

Edge cases: a map with zero width or height would make Bitmap.createBitmap fail. That probably doesn't happen after setup settles, but it is worth a check. A test should cover four things. A tap on a marker or polygon reaches that shape's handler and not the events receiver below it. A tap on empty map still reaches singleTapConfirmedHelper. A hold does the same through longPressHelper. It should also show that an animated pan reaches a registered map listener.